The calculator worker and its neighbouring workers, repositories and middlewares call Rx operators through short, unclear names such as r, I and y. This makes the chains hard to read and review. They should use the standard operator names so each step's intent is obvious. Behaviour must stay the same.

In CalculatorWorker the chain starts with localeSource.f(). It passes the language code to r, whose lambda returns the Single from calculate, and then applies I and R with schedulersProvider.io(). Inside calculate, the fetchConfig result goes through y to applySingleSideFlag. From how they are used, r composes a Single-returning lambda, so it is flatMap. I takes a scheduler before R, so it is subscribeOn. y transforms the value, so it is map. I'll replace those three with the standard calls. I'll leave f and R as they are; what they stand for still needs its own check.

I could add alias extensions, but that would keep the unclear names alive. Calling the standard operators directly is clearer. The same renames are needed in DeepLinkWorker, InitDataWorker and AvailableDataRepositoryImpl, and for other short names elsewhere, such as W, S, A and u in the middlewares and TransferFeature. A test should check that calculate receives the resolved langCode and that the emitted data has applySingleSideFlag applied, for requests both with and without a destination. It should use a test schedulers provider.